The click listeners that share or open a URI call `UriShareHelper` through the methods `OoooO0` and `OoooO00`. These names say nothing about what they do, so readers cannot tell sharing from opening. The helper's share and open methods should have descriptive names that callers use.

In `UriActionClickListener.onClick`, mode 0 passes the URI, the activity, the JPEG MIME type and the integer 4 to `UriShareHelper.OoooO0`. Any other mode passes the same URI, activity and MIME type plus the `android.intent.action.VIEW` action to `OoooO00`. So the first method shares and the second opens. The two names differ by one character, and that makes a mix-up easy to miss in review. `MimeUriActionClickListener` has the same two branches but takes its MIME type from `CommonUtils2.getMimeType(extension)`.

I'll rename the helper methods to `shareUri` and `openUri` and update every call site, including both listeners. I'm leaving the argument order, the magic 4 and the action string as they are, so this stays a pure rename. Other callers of `UriShareHelper` probably exist and still need a look. A build check should confirm nothing still refers to the old names. A test can pin that mode 0 still routes to sharing and every other mode to opening with the VIEW action.